Several test classes each carry their own copy of the same depth-first "find the first view of this kind in a tree" walk: one for list views, one for checkable rows, one for search fields. HistoryRulesTest even reaches into SavedListsTest to borrow its copy. This duplication makes the tests harder to maintain. One shared helper should serve them all. Separately, the saved-articles download test checks that the download service has stopped itself too early, so it can fail by timing alone. It should wait for the stop before asserting.

Today SavedListsTest has a package-level static find(View, Class<T>) bounded to T extends View. It walks ViewGroup children depth first and returns the first instance or null. ReaderToolsTest has a private findList that does the same for ListView only, and StartScreensTest has findCheckable for Checkable. HistoryRulesTest calls SavedListsTest.find, which ties one test class to another's internals. I want a single find in the Screens helper class that every test already uses, and I want these call sites to go through it.

The shared version cannot keep the T extends View bound. Checkable is an interface that a View implements, not a View subclass, so StartScreensTest could not use it. I will declare it as plain <T>, use type.isInstance and type.cast, and keep the depth-first order and null return so each caller behaves as before. After the move, the ViewGroup imports in SavedListsTest, ReaderToolsTest and StartScreensTest become unused and should go. The popup-menu search in SavedListsTest, the SearchView lookups in SavedListsTest and HistoryRulesTest, the overflow popup in ReaderToolsTest, and isOn in StartScreensTest all switch to Screens.find.

In the download test, the code calls settle() and then immediately asserts shadowOf(service).isStoppedBySelf(). If the service has not reached stopSelf yet, the assertion fails even though nothing is wrong. I will wrap the check in Screens.waitFor with a condition on isStoppedBySelf, assert its result, and only then settle and check titles and saved HTML. I still need to confirm that waitFor exists in Screens with a boolean-supplier signature, or add it there. The existing assertions on titles and saved files stay the same. They now run only after the service has actually stopped.